The floating speech overlay has two problems. The start button can be tapped before the speech model has finished unpacking. Also, the recognizer and speech service are set up for 192 kHz audio, but the microphone delivers 16 kHz. The button should stay disabled until the model is ready, and recognition should run at the microphone's real sample rate. Tests should cover both.

Today `setUiState` only changes the status text for STATE_START ("Please wait") and STATE_READY ("Ready"). `setErrorState` disables the start button, and its comment says nothing in the class enables it again, so the button's enabled state is not tied to the model. Meanwhile `initModel` leaves `model` null until the unpack callback runs, so a tap in that window has no model to use. I will disable `startListening` in STATE_START and enable it in STATE_READY. That makes model readiness the only thing that turns the button on, and I will update both doc comments to say so. One consequence is that after a failed unpack or recognizer start the button stays disabled. I am stating that in the comment rather than changing the error handling here. The `Recognizer` and `SpeechService` are constructed with 192000.0f, while the microphone produces 16 kHz. I will switch both to 16000.0f.

The tests need to follow. `speechAt192kHz` currently upsamples the 48 kHz asset by repeating each sample four times. It becomes `speechAt16kHz`, which averages every three samples into one and then appends one second (16000 samples) of silence. Any trailing samples that do not fill a group of three are dropped. I am also adding a test that builds and creates the service, asserts the start button in the overlay starts disabled, and then waits until it becomes enabled. That pins down the ordering: the button is off first and only comes on once the model is ready.